The reward repository interface still carries leftover "2"-suffixed method names, saveUserData2 and updateUserDetails2. The auth repository has the same leftovers, validateOtp2 and generateOtp2. Callers have to use these odd names, which makes the API confusing. They should be renamed to their plain names, with behaviour unchanged.

RewardDataRepository declares saveUserData2 and updateUserDetails2. The Javadoc on UserDetailsCallBack also points readers to updateUserDetails2. The "2" suffix adds nothing. The Retrofit client calls behind these methods are already named saveUserData and updateUserDetails, so the repository layer is the odd one out. I don't want to keep the old names as deprecated aliases: nothing else seems to need them, and a clean rename is simpler. fetchLeaderBoard2 has the same suffix, but I'm leaving it for now. It probably deserves its own pass.

Renaming interface methods breaks every implementer and caller, so the same rename has to go into RewardDataRepositoryImpl, including its @Override methods, and into the calls in AppDataRepositoryImpl. GarrotecAuthRepository and its Impl get the same treatment for validateOtp2 and generateOtp2. AppDataRepositoryImpl already has its own updateUserDetails method, which takes a different callback type, and it now calls rewardRepository.updateUserDetails. That is a call on a different object, so it does not recurse. Other callers across the project still need a search. If the build compiles, that largely confirms the rename. Existing tests should pass after only their call names are updated.